The preference library the app depends on has been updated, and the meeting settings screens no longer compile against it. The newer API declares the preference parameters of the click and change listener callbacks and of `onDisplayPreferenceDialog` as non-null, and `PreferenceGroup.addPreference`/`removePreference` no longer accept a nullable preference. The meeting settings fragment, and the other settings fragments built on the same base, need to build again with the new library. Which entries appear for each video service, account type and device type must stay exactly as it is today.

Today `MeetingSettingsFragment` holds every entry in a nullable field: the Zoom and RCV personal meeting ID entries, audio and video, virtual background, host key, entry and exit tones, email settings, manage delegates, filmstrip location, hide meeting controls, closed captions, E2EE and the video service dropdown. It shows or hides them with `preferenceScreen.addPreference` and `removePreference`. The video service switch first removes all of them except the video service dropdown, then adds back the subset for `IXLEVAN_MEETINGS_EMBEDED` or `IXLEVAN_VIDEO_EMBEDED`, based on `isRcAccount`, `isTablet` and the paid-delegator check. The listener overrides take `Preference?`, which matched the old platform types.

Under the new library, overrides typed `Preference?` no longer match the non-null parameters. Passing a `Preference?` field to `addPreference`/`removePreference` is also a type error. So the cause is purely at the type level, and the fix should be too.

For the overrides, I change the parameter to `Preference`. The `when (preference)` comparisons against the nullable fields still work, because equality against a nullable value is fine. In `onDisplayPreferenceDialog` the existing `preference?.key ?: ""` becomes redundant. It still compiles, so I leave it alone and keep the change minimal.

For the add and remove calls, the code suggests a few options. The first is to wrap each call in `?.let` so a missing preference is skipped. That would quietly change behaviour: a preference missing from the XML would just vanish instead of failing loudly. The second is to turn the fields into `lateinit` non-null properties. That is the cleaner long-term shape, but it touches every lookup, and every `?.onPreferenceClickListener` and `?.summary` use across several fragments. I go with `!!` at each call site instead. It asserts what the code already assumes, which is that every field has been found before these methods run. It also keeps the change mechanical and easy to review. The risk is that a null field now throws a `NullPointerException` at that call. The fields are looked up in the fragment's setup, so I expect them to be non-null, but that is worth confirming for each key.

A few edge cases matter. `setVideoService`-style logic removes preferences that may not be attached at the moment, such as the E2EE entry already removed by `setE2eeForInstantVisible`, or filmstrip on a phone. The `!!` only covers nullness, so removing something not attached probably still just returns false, as it does now. The same applies to `RcvAudioAndVideoSettingsFragment`, which removes the noise preference twice in a row. That is harmless but odd, and I leave it as is. Every other fragment on `AbstractPreferenceFragment` needs the same treatment: `RcvAudioAndVideoSettingsFragment`, `RcvInMeetingSettingsFragment`, `EntryAndExitTonesSettingsFragment` and `ZoomMeetingOptionsFragment`. The latter also has view-model member renames in the same batch that I need to keep consistent. The rest of the project still needs a look for other `Preference?` overrides.

For tests, the build passing is the main signal. Beyond that, I want a test to pin down which keys are present on the screen after selecting each video service. It should cover the RC-account and non-RC paths, the tablet and phone filmstrip cases, and delegator versus paid delegator for manage delegates. It should also cover the dropdown being removed when `options.size <= 1`, and present otherwise. Finally, inflating the fragment should not throw, which confirms that every `!!` field is actually resolved from the XML.